Fire-and-forget logging and loading coroutines are built through the project's own CoroutineLauncher wrapper instead of the standard kotlinx.coroutines scope and launch builders. We want these call sites to use the standard library directly, so the wrapper's opaque defaults and magic flag arguments disappear.

In AppointmentTimeLabelCoroutine, the fem logger scope comes from CoroutineLauncher.createScope on the logger's IO dispatcher. Elsewhere the same wrapper's launch is called with nulls and a trailing 3, a defaults bitmask whose meaning a reader has to look up. The wrapper adds nothing here beyond standing in for the library. I'll build the scope with CoroutineScopeKt.CoroutineScope on the same dispatcher. That keeps a fresh, standalone scope per call, so logging still does not hold up the label update.

At the launch sites I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on hidden defaults. That is probably what the bitmask selected, and it keeps behaviour the same. The launcher imports go once a file has no other use. A test should check that the label update is not blocked by logging, and that logging still runs on the IO dispatcher.